Every drawer screen (PIN change, unchecked reservations, birthdays, and probably others) repeats the same block to install its toolbar as the action bar, link it to the navigation drawer and check its menu entry. The copies can drift, including the subtle rule that the title must be set before the toolbar becomes the action bar. This setup should live in the hosting activity, so each screen only supplies its toolbar, title and entry.

Right now each fragment runs the same setup in onCreateView. It finds its Toolbar and sets the title. It calls setSupportActionBar through a cast to AppCompatActivity. It looks up drawer_layout in the activity, builds an ActionBarDrawerToggle, registers it with setDrawerListener and calls syncState. Then it fetches nav_view, sets the casted GestionFragment as the item listener, and checks its entry. It does that with the roundabout getMenu().findItem(id).getItemId(), which is just the id. The fragments already depend on the host being a GestionFragment, so I'll put one public method there that takes the Toolbar, the title string and the menu item id. Inside the activity there's no casting, `this` serves as both context and listener, and setCheckedItem takes the id directly. A base fragment class is the other option, but it would force a new superclass onto every screen, while the host cast already exists.

The ordering matters. The title has to be set before setSupportActionBar, or the window title replaces it when the screen is the first one shown. I'll keep that and write the reason in the method's javadoc. The fragments then drop their NavigationView, DrawerLayout, ActionBarDrawerToggle and AppCompatActivity imports, and each keeps only the Toolbar lookup. Tests should pin down three things for each screen: the toolbar title equals the screen's string, the right drawer entry is checked, and drawer items still route through onNavigationItemSelected. A shared test helper that selects a drawer entry would keep those tests short.